The loot plate menu, like the can stash menus, writes the template slot count as a bare 27 in its click handling and shift-click handling. If the plate's template size ever changes, these checks silently go out of step and clicks land on the wrong slots. The private helper that turns a network position into the plate is also named as if it built a menu, though it returns the block entity. The slot boundary should come from one authoritative place, with the same naming across all the menus. Behaviour stays the same.

Today the buffer constructor of `LootPlateMenu` reads a position and passes it to `menuFromPos`. That helper looks up the block entity in the player's level and returns it if it is a `LootPlateBlockEntity`. Otherwise it throws `IllegalStateException` with "Loot plate missing at " plus the position. The name is misleading because nothing about a menu is made there. The same helper exists under the same name in the can stash, entity plate, barricade, harvest tree and metal ore menus. I'll rename it to `blockEntityAt` in every one of them so they stay consistent. Each helper is private and static, so only its own constructor needs updating.

The literal 27 appears in three places in this menu: the `slotId >= 0 && slotId < 27` range in the click handler, the `index >= 27` split in `quickMoveStack`, and the loop that searches for the first empty template slot. I'd rather tie all three to a `SLOT_COUNT` on `LootPlateBlockEntity` than to a constant local to the menu, because the block entity owns the template. The can stash menus get the same treatment with their own `SLOT_COUNT` and a `TOOL_SLOTS` for the 9 tool slots. I could ask `plate.getTemplate().getSlots()` at runtime, but the boundaries are menu slot ids fixed by how the slots are laid out. A static constant states that more directly. I need to confirm the constant exists and equals 27, or behaviour shifts.

For edge cases, negative ids such as outside clicks must still skip the template branch, and id exactly at the boundary must go down the player-inventory path. Tests should pin down several things:
- Clicking the last template slot still records a copy of the carried stack.
- The first player slot is not treated as a template slot.
- Shift-click fills the first empty template slot and leaves a full template untouched.
- Outside ITEMS mode, a click does nothing and shift-click returns empty.
- A missing plate still throws.